ValueFormats does not compile cleanly against the rest of the code. hashObject takes a parameter of an unclear type, dc6, where callers pass a TextStyle. Other code calls the long-hashing and int-formatting helpers by the names mixLong and format, and neither name exists yet. Callers need these to resolve so the project builds.

ValueFormats is a grab bag of static helpers. hashLong combines a running hash with Long.hashCode of a value and multiplies by a factor. formatIntBetween formats an int between two strings. hashObject does (n + obj.hashCode()) * n2, but its parameter type is dc6, an unclear name. Callers probably hash a TextStyle there, so I'm retyping the parameter to androidx.compose.ui.text.TextStyle and adding that import. The arithmetic stays exactly as it is.

Some callers use mixLong and format instead of the existing names. Renaming the originals would break whatever already calls hashLong and formatIntBetween. So I'm adding thin delegating aliases and leaving the originals alone.

The part to get right is argument order. mixLong takes (hash, factor, value) and must pass them through to hashLong in that order. I still need to check the call sites to confirm they agree with that order.

Tests should pin down three things. mixLong must equal (hash + Long.hashCode(value)) * factor. format must match formatIntBetween for the same inputs. hashObject must still compute (n + style.hashCode()) * n2.